The downloader leaks HTTP connections: every download attempt, whether it succeeds, fails with a non-OK status or throws, leaves its connection open. Also, two downloads of the same destination path running at once write into the same temporary partial file and corrupt each other. Connections need to be released reliably, and concurrent downloads of one path must not collide.

Right now `download` opens an `HttpURLConnection` as a local inside the try block and never calls `disconnect()` on it. When the response code isn't `HTTP_OK`, it throws an `IOException` without closing the error stream, so the socket probably can't go back to the pool. The temporary file is always `filePath + ".part"`. So if the same task path gets downloaded on two threads (say, a retry racing an earlier attempt), both streams write into the same file, and one thread's `part.delete()` on error wipes the other's data.

My plan is to move `conn` out of the try so a `finally` block can disconnect it on every path, including the early pause/cancel branches where it stays null. Before throwing on a bad status, I'll close the error stream if there is one. I'll make the part file name unique per thread with `Thread.currentThread().getId()`. That's simpler than locking per path, though I still need to check that the later rename of `part` onto `file` handles an existing target. A test should check that a non-200 response leads to `disconnect()`, and that two concurrent downloads of one path use different part files.